The confirmation-dialog helper is called with a different set of argument names almost everywhere (leftClick, posBlock, okCallback, onLeft, rightText, cancelText, and more), which makes it unclear which button does what. Call sites should use one consistent, positive/negative-style dialog API.

In checkIfShowWordEasyTips, the first time the easy-word tip applies, the code sets key_word_show_easy_tips to false in sp("shared_file_config_all_2"). It then shows a dialog whose leftClick runs checkedAction and whose rightText is "取消". Other callers pass leftAction, posBlock, okCallback, onLeft or a trailing lambda for the same purpose. Moving all of them to a single helper with positiveAction, negativeAction, positiveButtonText and negativeButtonText makes it explicit which button commits.

The mapping can't be done by position. Here the left callback is the confirming action, so it becomes positiveAction, and "取消" becomes negativeButtonText. But the exam-start exit dialog puts "继续做题" on the left and "退出" on the right, so each call site needs its own check. The flag is still cleared before the dialog appears, so the tip shows once even if the user cancels. A test should check three things: confirming runs checkedAction, cancelling does not, and the flag ends up false either way.